In the new sale document screen's product model picker, picking a different option at any of the three model levels resets the selected quantity internally. The quantity on screen and the computed total stay stale. They should show the reset value straight away.

Each of the three model-level click handlers checks whether the tapped position differs from the stored one (myPosition1, myPosition2, myPosition3). If it does, the handler stores the new position and sets myNumber back to 0. It never refreshes tv_number, and it never recalculates. The display keeps the old quantity and the old price or total while the field behind it is already 0. The next increment or decrement then jumps from a number the user never saw.

The fix is to set tv_number from myNumber and call calculate() inside each of those three branches, right after the reset, so text and total follow the field. I keep this inside the position-changed branches rather than after them. Re-tapping the same option never resets myNumber, so the shown value should stay. This needs the same edit in all three handlers, including the nested level-three listener. A test should change the option at each level after raising the quantity and check that the displayed count reads 0 and the total matches what calculate() gives for zero.